The row adapter for dua details is hard to follow. Its getView binds six labels from the rowdoyadetails layout, and the local variables holding them have names that don't match their content. lblSura and lblAyat hold the title and Arabic text, which are Quran terms that have nothing to do with this screen. lbl3 through lbl6 are bare numbers. Anyone reading it has to match each variable back to its layout id before they know which field gets which text and typeface. I'd like each local to be named after the field it shows. Rendering must not change at all.

Today getView inflates rowdoyadetails and looks up six TextViews. Their ids are already descriptive: lblTitle, lblArabic, lblTransliteration, lblTranslation, lblImportance and lblReference. The Java locals that hold them are lblSura, lblAyat, lbl3, lbl4, lbl5 and lbl6. Each one gets Html.fromHtml of the matching getter on the item at position, and the title line is prefixed with the id and ". ". Then one asset font, hindsiliguriregular.ttf, goes on every label except the Arabic one.

The problem is only the names. lblSura and lblAyat were probably carried over from the Quran adapter in the same app. The numbered ones hide which label skips the custom font, so you have to trace lbl3 back to R.id.lblTransliteration to see that only the Arabic label keeps its layout font. That is exactly the detail a maintainer is likely to break while editing.

My fix is to give each local the same name as its view id. That makes the binding lines and the setTypeface calls self-describing. I'm not reshaping anything else. I could introduce a ViewHolder, cache the Typeface, or pull itemsArrayList.get(position) into a local. The code invites all three, since the font is loaded from assets again for every row. But each of those changes behaviour or structure, and this pass should be a pure rename that can be reviewed at a glance. I'll leave the existing comments in place, because they already describe the title format and the per-row font load accurately.

The edge cases are purely mechanical. Every use of an old name must be swapped, or the file won't compile. The five setTypeface calls must still target title, transliteration, translation, importance and reference, and not the Arabic label. The name lblTitle matches the R.id constant, but that is legal Java and causes no clash, because one is a local and the other is a static field on R.id. Other classes in the project get similar renames in the same spirit: xl becomes suraNo, coursor becomes cursor, and bn1 through bn4 become text1 through text4. None of them touch this adapter, so nothing outside this method needs to change for it to compile.

A test should pin down the rendered row for a sample item. The title should read the id, ". ", then the title. Each of the other five fields should appear in the label with the matching id. The Arabic label should keep its layout typeface, while the other five get the asset font. A simple adapter test that inflates a row and checks text and typeface per view id would catch any accidental swap introduced by the rename.